Some network responses currently reach neither the success nor the failure callback. When a request ends in an HTTP error with an empty error body, the caller hears nothing back. A successful response with an empty body, or a body that is not valid JSON, can also escape the error handling. In every case the caller should get exactly one outcome, so screens never hang waiting on a request.

Right now MyCallback's onResponse parses a 2xx body into HttpErrorResult and calls RequestSucceed when the code is exactly "200", otherwise RequestFailed. An empty string given to Gson's fromJson returns null, so httpErrorResult.getCode() throws a NullPointerException. That happens outside the IOException catch. Malformed JSON throws JsonSyntaxException, which is a JsonParseException, and the only catch is for IOException, so it also falls through. In the non-2xx branch the existing comment already says an empty error body parses to null and neither callback runs.

The fix is to handle each gap where it occurs instead of wrapping everything in a broad catch. A broad catch could also swallow exceptions thrown from inside RequestSucceed itself. A null success body reports "9999" with response.message(), which matches the existing code used for IO failures. A null error body reports the HTTP status code and its message, which is more useful than a made-up code. JsonParseException joins the multi-catch next to IOException, and I update the comment to match. Tests should cover a 2xx empty body, a 2xx non-JSON body, a non-2xx empty error body and a non-2xx malformed error body, and check that each calls RequestFailed exactly once with the expected code.